The device-search code in MainActivity is hard to read and review. It has redundant casts, explicit boxing in format calls, `String.valueOf` wrapped around values that are already strings, a chain of throwaway temporaries, and decimal literals where the protocol is naturally written in hex. The response-validation logic in particular is hard to check against the protocol. The same clutter appears in the shared `Common` helpers. I want these spots rewritten so the intent is obvious at a glance. Behaviour must stay exactly the same: devices must still be discovered, accepted or rejected, and displayed exactly as before.

Right now the receive path rebuilds a 32-bit magic word from the first four bytes of `RecvBuf`. It does this through four locals, `nMagic` to `nMagic4`, masks with a mix of hex and decimal constants (16711680, 65280, 255), and compares the result with 712396289. Nobody reading that can tell which header is expected without converting by hand. The flag test on `RecvBuf[5]` uses 128, and the two bytes copied into `rc4_keys[14]` and `[15]` are masked with 255. Elsewhere, `String.format` gets `Byte.valueOf(...)` arguments, strings are wrapped in `String.valueOf` before concatenation, and the UDP socket and packet are built with `(int) serverPort`, which is presumably already an int.

None of this is a functional bug. The cost is that the validation is hard to audit. I will accumulate the word in a single `nMagic`, applying the mask to each byte's shifted contribution, and compare it with a hex literal. 712396289 is exactly 0x2A764E01, so the new constant reads as the four header bytes in order. The old code shifted byte 0 left by 24 and then masked with 0xff000000, which is the same as masking the shifted value directly. The sign-extension masks on bytes 1 to 3 keep the same bit ranges, so the computed word is identical for every input. The decimal 128 becomes 0x80 and 255 becomes 0xFF with no change in value.

I could leave the chain of temporaries and only swap the literals to hex. But the temporaries are what make it look as if something different happens at each step. A single compound-or accumulator states plainly that the bytes are packed big-endian. I also considered building the word another way, but that would change how the reading is expressed and make the equivalence harder to confirm. Staying with shifts and masks keeps the reasoning local.

I want to be sure the edge cases are unchanged. Format arguments were explicitly boxed before and will be autoboxed now, so `Formatter` still receives a `Byte`. That means `%02x` still renders negative MAC bytes as two unsigned hex digits, and `%d` in `FVersion` still prints signed values, exactly as before. Dropping `String.valueOf` around a `String` cannot change output: concatenating a null string already gives "null", the same as `String.valueOf` did. This applies to `strMac` in the list adapter, to `FVersion`, and to `tTmp` in `Common`. Dropping the `(int)` cast only compiles if `serverPort` is an int or a narrower integral type, which the compiler will confirm.

The shared helpers get the same treatment so the codebase reads consistently. In `crc16`, the initial value -65536 becomes 0xFFFF0000, and the sign-bit test against `Integer.MIN_VALUE` becomes a nonzero check of `crc & 0x80000000`. These are equivalent for a 32-bit int. The final narrowing collapses into one return expression. `ChangetoAlpabet` loses its explicit `Integer.valueOf`, and the hex-filter helper loses its `String.valueOf`. I still need to check other callers of these helpers, but since their results don't change, callers shouldn't care.

A test should pin this behaviour down. Feed the parser a buffer whose first four bytes are 2A 76 4E 01 with bit 0x80 set in byte 5, and check that it is accepted. Change any single header byte, or clear that bit, and check that it returns 0. Use MAC bytes at or above 0x80 and check that the formatted string is unchanged, for example lowercase "ff". Also check `crc16` against a few fixed inputs whose outputs were recorded before the edit.